The shop detail view's follow callbacks are named onDetailStart and onDetailEnd. The names suggest loading lifecycle events, but they actually mean the shop was added to or removed from favourites. Rename them so each name says which collect outcome it reports.

Today ShopDetailView declares onDetailStart and onDetailEnd, and the interface's own comments say these mean "collected" and "collect cancelled". ShopStatusCallback calls onDetailStart after addCollect succeeds. ShopDetailCallback calls onDetailEnd after deleteCollect succeeds, and ShopDetailErrorCallback also calls it on an error whose message contains "204". In ShopDetailActivity, these methods show a toast, set isCollect to 1 or 0, and rebind the shop name. Nothing in the names points to following, so anyone reading the activity or the presenter has to track down the comments to learn what they mean.

I'm renaming the two methods to onCollected and onCollectCancelled rather than only adding more comments, because the names are what show up at every call site. The rename has to touch the interface, the activity's overrides, both success callbacks, the 204 branch in the error callback, and the prose comments in the presenter, the callbacks and the tv_follow click handler that mention the old names. Behaviour does not change. Any other implementers of ShopDetailView still need checking so they compile. A test should check that a successful add calls onCollected, and that both a successful delete and a 204 error call onCollectCancelled.